Firmware lists and files are always fetched from the addresses built into the connector, so there is no way to point it at a mirror or a local test server. I want the download location to be overridable from outside, with the built-in addresses still used when nothing is set.

Today the firmware check builds every list and file location from the connector's own addresses. To make this overridable I plan to put the override behind a small DownloadServer utility that reads a JVM system property. I prefer this to hand-editing each place that builds an address, because one lookup covers them all. When the property is unset, the resolved addresses should be exactly what they are now. The other classes that build download locations probably need to go through this lookup too, and I still need to check each of them.

A system property is global state for the whole JVM. In FirmwareCheckTest, listParsingAndTheFileEachWorkerAsksFor parses a version list with FirmwareVersion.fromJson and checks which file each worker asks for. That expectation depends on the built-in addresses. If another test, or the build setup, leaves the property set, this test would see the override and fail for the wrong reason. So the test clears DownloadServer.PROPERTY first, and it keeps pinning down the default behaviour. A separate test should probably set the property and confirm that the requested locations follow it.